The tutorial end screen still calls the old game-context and callback API: it starts the tutorial on profile state, resets the context on failure, and overrides call() on the confirm callback. Now that the shared API is renamed, the screen must move to the new names so it compiles and behaves consistently.

Today TutorialEndScreen gets its text provider from game.createTutorialText(localizer). At step 2, when skipping is allowed and the profile says the tutorial is not done, it calls startTutorial(). Otherwise it jumps to step 3. When skipping is not allowed, the failure dialog's Callback overrides call(), resets the context and then moves on. Other screens are moving to a renamed API. TutorialScreen and TcpRoomsScreen now call createMatchScreen(localizer). UserFinancesScreen overrides execute() on Callback. TutorialScreen's skip path uses disableFastStart() where it used clearState(). This screen has to follow the same pattern or it will not build against the new types.

So I swap the text provider to createMatchScreen. I make the step-2 guard check isBonusClaimed() and call claimBonus(). I change the callback to execute(), with super.execute(), and use disableFastStart() in place of reset(). The step logic stays the same: skipAllowed still gates the branch, and the fallback still sets step 3. A test should pin down three things. At step 2 with skipping allowed and no bonus claimed, claimBonus fires and step stays 2. Otherwise step becomes 3. The failure dialog still advances to the next screen.